The sign-in fragment's failure callbacks, onSignInFailed and onFetchConfigFailed, take an error typed by the unclear name `u`. Subclasses and listener code cannot be written against Volley's public VolleyError. The passport library should expose VolleyError consistently so integrators can handle errors with the standard type.

Right now AbsSignInFragment imports `f.a.b.u` and uses it as the parameter type of onSignInFailed and of onFetchConfigFailed inside mFetchConfigListener. The error is passed on to Log.e and getErrorMessage. These methods are overrides, so their types must match the listener interfaces they implement. I can't fix this file alone. The interfaces themselves (FetchConfigurationListener, the sign-in listener), PassportEvent's factories and getError, ActivePassportApi's TokenListener and UserListener callbacks, and AbsJoinFragment all need to move to VolleyError together. Java has no type alias, and wrapping the error in an adapter would only add conversions, so the straight rename is the cleanest fix.

ActivePassportApi's queue calls `a(...)` become `add(...)`. getErrorMessage's parameter type probably needs a look too. Log.e still works because VolleyError is a Throwable. A test should check that a subclass overriding these callbacks with VolleyError compiles, and that PassportEvent.getError returns the same instance it was given.